The API response model classes, such as FetchBillResponse, OutletOtpModel, LoginResponse and PlanListResponse, expose a public setter for every field. These objects only carry data parsed from server replies, yet any caller can overwrite them after parsing. The responses should be read-only from the app's side, with getters left in place, so that data received from the backend cannot be quietly changed elsewhere in the code.

Today FetchBillResponse has a getter and a setter for each of its fields: error, errorMsg, circle, billNumber, dueDate, customerName, amount, commissionAmount, tdsAmt, gstAmt, resultID and payAmount. The other response and model classes follow the same pattern. These fields are probably filled by a JSON deserializer working on the fields directly, so the setters are not needed for parsing. Their only effect is to let app code mutate a server reply after the fact. I plan to delete the setters and keep every getter unchanged. I considered making the fields final and adding a constructor. I'm not doing that, because reflection-based deserializers usually need a no-arg constructor and non-final fields, and changing that is riskier than just dropping the mutators.

The main risk is a caller that still uses a setter. I need to search the whole project for any setX calls on these classes, for example code that builds a fake response or patches errorMsg before showing it, and rework those spots before they break the build. I also need to confirm that no serializer is set up to use property accessors rather than fields. If one is, removing setters would leave every value null. A parsing test for one sample reply per class is enough to pin this down: each getter, such as getPayAmount and getErrorMsg on FetchBillResponse, should return the value from the JSON.